The redaction serializers exchange redaction settings through an XML element type whose name, `an`, says nothing about what it is. Every read and write override, and shared helpers such as `readFilter`, carry that unclear type in their signatures. I want the element type to have a descriptive name so serializer code reads plainly, with no change in how redactions are stored or loaded.

Today `EraseMetadataRedactionSerializer` overrides `read` and `write` from `RedactionSerializer2` using a parameter of type `an`. It also exposes the package-level static `readFilter`, which `MetadataSearchRedactionSerializer` reuses. `read` builds an `EraseMetadataRedaction` from the parsed filter. `write` stores the filter through `MetadataFilters.toString`. `readFilter` returns -1 when `StringExtensions.isNullOrEmpty` holds for the "filter" attribute, and otherwise parses it. None of that logic is the problem. The problem is the unclear type name, which makes every serializer harder to read. I rename the type to `XmlElement` where it is declared instead of hiding it behind a wrapper or alias. The alternative would keep two names in circulation.

A rename only compiles if every user moves together. That covers the abstract `read` and `write` in `RedactionSerializer2` and the helpers `readActionOptions`, `writeActionOptions` and probably `readIntAttribute`, all of which still need a check. It also covers each sibling serializer: Annotation, DeleteAnnotation, CellColumn, MetadataSearch, Regex, ExactPhrase and ImageArea. The Drawing point type `q`, used in ImageArea, gets the same treatment as `DrawingPoint`. The method bodies stay the same, apart from ImageArea's uses of `q`. Tests should confirm that write-then-read round-trips the filter, and that a missing or empty filter attribute still yields -1.